The laundry job tests drive the app through a laundry-specific helper, even for steps that have nothing to do with laundry: starting a fresh app state, logging a member in by SMS, waiting on backend answers, reading text, letting the main thread settle, and catching the next screen or intent the app opens. Other job tests need the same steps and should not depend on laundry code to get them. The to-home order test should use the shared app-driving helpers for these generic steps and keep only truly laundry-specific calls on the laundry helper, with its flow and assertions unchanged.

Right now the to-home order test calls `Ylx` for everything. `Ylx.reset()` runs before each test. `Ylx.login` signs the member in. `Ylx.next` and `Ylx.nextIntent` catch the next activity or intent. `Ylx.waitFor` and `Ylx.waitEquals` poll until the backend replacement has answered. `Ylx.text` reads a view's text, and `Ylx.idle` drains pending work. Only `Ylx.home`, `Ylx.addContact` and `Ylx.rvRow` are really about the laundry store. The rest is general app driving that happens to sit in the laundry helper. That pushes any non-laundry job test either to copy it or to import a laundry class.

I am moving those general steps onto a shared driver in the app's base test package, and this test is one of several switched over together. I could leave the methods on `Ylx` and have other suites call into it, but that keeps the dependency pointing the wrong way, from the whole app into one feature. So the generic calls go to the driver, and `Ylx` keeps home, contacts and the RecyclerView row lookup.

Some names change along the way, and each needs to mean what the old one meant. `waitUntil` replaces `waitFor` as a predicate poll with a timeout. `settle` replaces `idle`. `started` replaces `nextIntent` and returns the intent of the next started activity, checked against the expected class. `smsLogin` replaces `login`. `next` and `waitEquals` keep their names. I still need to confirm that `smsLogin` leaves the session the way `Ylx.login` did, because the address list has to load the two contacts added right after it.

The sequences that depend on ordering need the most care. After the first tap on next step, the test checks the "请选择取衣时间 " toast, then settles, then asserts that `peekNextStartedActivity` is null. If `settle` drains less than `idle` did, a late activity start could slip past that check. The time picker is located by its "showTimeSelect" tag through `waitUntil`, then settled before its confirm button is clicked, so the dialog has to be fully shown by then. In `chooseAddress`, the wait on the adapter being non-null with exactly 2 items has to keep its exact condition.

The payment step expects `OverSeaPaymentFailureActivity` with `payType` 1 and a positive `ylxOrderId`. That only holds if Alipay answers unpaid after reset. The new driver's process setup says it sets Alipay to answer unpaid, and the order detail test drops its own tearDown that reset `PayTask` for that reason. This test leans on the same guarantee, so `AppDriver.reset` has to reach that setup. I will check that it does rather than assume it.

Nothing in the test's behaviour should change: same member number, same two contacts, the 74.00 order amount, 10.00 freight, the time format regex, two confirm rows, and Alipay checked by default. The test itself is the check here. It should pass unchanged against the new driver, along with the drop-off and order detail tests migrated at the same time. Any failure in the toast-then-no-activity step would point at a difference between `settle` and the old idle.